The area tree adapter keeps the constructor's Context in a field with the unclear name `context2`. The name suggests there is a second context somewhere, which is misleading. It should have a plain, descriptive name so the adapter reads clearly and is easier to maintain.

AreaTreeAdapter stores the Context passed to its constructor in a private field called `context2`. It also hands the same ctx to BaseListAdapter. The field's one use here is in the row-binding code: when the row is not the cleared case, it fetches `R.string.select_own_level` for the ownLevel label. Nothing in this class calls for a second context. The "2" suffix probably just avoided a clash with a name in the superclass. I'll rename the field to `context` and update the constructor assignment and the getString call. Behaviour stays the same.

The risk is shadowing. If BaseListAdapter exposes a protected or public field named `context`, the new private field hides it inside this class. That still compiles and points at the same object. I still need to check the superclass, and any subclasses of this abstract adapter that might reference an inherited `context` and would be affected. A unit test adds little here. A build plus checking that the own-level label still shows the select_own_level string is enough.